The HIV success screen crashes on launch when no "test_status" value has been cached, because the null value is compared with equals. It also crashes when the first tab is tapped in that state. With no cached value, the screen should simply open with its default layout. The code comment also lists the expected value wrongly as "hv" instead of "hiv".

In onCreate, testType comes from ACache.get(this).getAsString("test_status"), which can return null when nothing was cached. The existing comment admits this and says the equals calls would then throw. The first check, testType.equals("xg"), runs right after the value is read, so the activity crashes as soon as it opens. Inside the first tab's handler, testType.equals("hiv") would throw the same way on a tap. The comment also names "hv" as an expected value, while the code compares against "hiv".

I'm flipping both comparisons so the literal is the receiver: "xg".equals(testType) and "hiv".equals(testType). A null then reads as "neither value". The screen keeps its layout defaults, and the first tab falls to the non-hiv branch, which sets the swab text. That matches the existing note that any type other than "hiv" gets the swab text. I could add an explicit null check or a default for the cache read, but swapping the receiver fixes both sites with no new branches. Other uses of testType in the file still need a check. A test should start the activity with no cached "test_status" and tap the first tab, expecting no crash. It should also confirm that "xg" and "hiv" behave as before.